Several tests that download a file (printed PDFs, the Excel export) each build their own HTTP client from the test client's cookie jar, and some test classes carry their own copies of login helpers. The file downloads should instead go through the test client directly, keeping its session, so the tests stay short and consistent.

Right now PrintTest.print asks Client for its CookieManager through cookies(), builds an HttpClient that follows redirects normally, works out the target URL and sends the request with a byte-array body handler. ExportTest repeats the same pattern but reads the body as an InputStream and does not follow redirects. Exposing the cookie jar only exists to support these hand-built clients. I'd rather give Client one method for a GET that returns bytes and follows redirects, sharing the session cookies, and drop cookies() entirely. That keeps the jar private and leaves one place that knows how a file download is made.

The print helper then shrinks to a single call. It still builds the ?url= query the same way: pages that start with "http" pass through, and everything else goes through TestServer.url. ExportTest has to wrap the byte array in a ByteArrayInputStream for HSSFWorkbook, and following redirects there should do no harm. The same cleanup moves the duplicated login-body and Basic-header helpers in SignInTest and SessionsTest onto TestServer. Tests should still check the PDF's page size and text, and the export's Content-Disposition header and sheet contents, through the shared path.